Dynamic variables in path values are not substituted when the placeholder carries arguments, such as a name followed by an argument part inside the braces. The placeholder stays in the path as literal text. The whole placeholder, arguments included, should be replaced by the resolved value so the path is usable.

In this loop the expression inside the braces is split into tokens. `varName` is the first token and `args` is the rest. `resolver.resolveValue` gets both, which is correct. The replacement, though, builds its regex from `varName` alone, so it only matches `${varName}`. When the string actually contains `${varName` plus an argument part, nothing matches and the placeholder survives into `Paths.get`. There is a second weakness: the name goes into the pattern unescaped. Any regex metacharacter in the expression, such as a dot, parenthesis or backslash, would change the match or throw.

I'll build the pattern from the full expression `varNameExpr` and wrap it in `Pattern.quote` so it matches literally. Escaping only `varName` would still miss the argument part. `Matcher.quoteReplacement` on the resolved value stays, because Windows backslashes must survive. I need to check that `java.util.regex.Pattern` is imported. Tests should cover a path with an argument-bearing placeholder, a plain `${name}` placeholder, and an expression containing regex metacharacters.